The protocol test sets up its own Robolectric runner, starts and stops the backend replacement itself, and reads toasts through the Robolectric shadow directly. Job tests are about to multiply, and each would copy this setup. We want one shared fresh-backend, fresh-store base that the protocol test uses too, so every test starts clean and reads the same.

Today ProtocolTest carries its own @RunWith(RobolectricTestRunner.class), a Backend field started with Backend.start(0) in setUp, an @After tearDown that closes it, and it builds the Activity through Robolectric.buildActivity(...).setup().get(). Its maintenance-message check calls ShadowToast.getTextOfLatestToast(). None of this is specific to the protocol. The coming job tests need the same plumbing plus more: a Hawk store wiped per test, a signed-in state, launching and following activities, and idling the main looper until backend answers arrive. So I am moving the lifecycle into an abstract AppTest. It owns the runner, the protected backend, the start and close, and Hawk.deleteAll(). ProtocolTest then extends it and keeps only its activity setup, through launch(Activity.class).

One thing to watch is JUnit ordering. A superclass @Before runs before the subclass's, so the backend is up before the activity is launched. I also change setUp so it no longer throws Exception. launch idles briefly after setup, which should be harmless here. The toast assertion moves to a toast() helper on the base that probably wraps the shadow. The test should still assert that sysStatus returns a null result and that the latest toast reads "系统维护中".